The view binding classes for our screens do not agree on how they look up child views. The personal details binding calls a `ViewFinder.find(id, rootView)` helper from an unclear `viewutil` package. Other bindings use their own `ViewFinder` variants with different method names. This inconsistency makes the bindings harder to read. It also ties them to helpers whose origin and behaviour nobody can vouch for. All bindings, starting with the personal details one, should resolve their views through the standard AndroidX view binding lookup. Each screen must still bind every required view exactly as it does now.

The personal details binding's `bind` method walks through every required view inside a labelled `missingId` block. For each view it sets `id` to the resource id and calls `ViewFinder.find(id, rootView)`. It casts the result to the field's type, whether `LinearLayout`, `TextInputEditText`, `PreciseTextView`, `Barrier`, `Group` or another. On a null result it breaks out, so the code after the block can report which id was missing. The root itself is not looked up at all; it is cast straight to `ScrollView`. The `ViewBinding` interface already comes from `androidx.viewbinding`. Only the lookup helper comes from the odd `viewutil` package.

The problem is consistency and trust, not a crash I can point to. The sibling bindings each use a differently named finder from other unclear packages: `sh.ViewFinder.findChildViewById`, `views.ViewFinder.find`, `views.ViewFinder.findView`. One even imports `ViewBinding` from an `n4` package. `androidx.viewbinding.ViewBindings.findChildViewById` is the lookup that view binding is meant to use, and it sits in the same artifact as the interface this class already implements. Moving every lookup onto it gives one well-known helper and lets the stray finder imports go.

I considered writing a small shared finder of our own with the old `(id, rootView)` signature, so call sites would barely change. That just swaps one private helper for another. It also keeps the bindings diverging from the library they implement. So I call `ViewBindings.findChildViewById(rootView, id)` directly and replace the `viewutil.ViewFinder` import with `androidx.viewbinding.ViewBindings`.

The argument order flips from `(id, rootView)` to `(rootView, id)`. Since one is an `int` and the other a `View`, the compiler rejects any call I get backwards. The AndroidX method is generic in its return type, so the explicit casts here are now redundant. I leave them in place to keep the edit mechanical. `phoneInput` and `separator` are plain `View`s and stay uncast. The `missingId` labelled block, the null checks, the direct `ScrollView` cast of the root, and the ordering of ids all stay as they are.

One behavioural point needs a look. As I understand it, `findChildViewById` searches the root's children rather than matching the root itself. That is fine here because the root is never looked up by id. I should still confirm that the old `find` helper did not rely on matching the root or on some other search rule. Beyond this file, the account, booking details and phone input bindings need the same switch. Any other binding still importing a finder helper does too. Once nothing references the old finder packages, the build setup should probably drop whatever pulls them in, which still needs checking.

For tests, I want each binding inflated from its real layout, with `bind` asserted to return every field non-null and of the expected type. That pins down that the swapped argument order and the new lookup find the same views as before. I also want a case where a layout lacks one required id, asserting that `bind` still fails. The failure should name that id, so the missing-view reporting survives the change.